The app keeps its configuration in its own holder, separate from the one in the flicore library. Because of that, a settings update or a downloaded external config may not reach the running app, and the analytics dry-run flags may not follow the config. The app should read and watch the library's configuration so there is one source of truth. Updates then apply everywhere: the session manager, the analytics trackers and the external config load at startup.

Today App imports AppHolder from app.config. It calls AppHolder.config() to seed SessionManager2 and in getConfigModel(). It registers the "analytics_dry_run" callback through subscribe on AppHolder.get(applicationContext). Other parts of the project, such as the startup step that fetches an external config and the tests that push values through ConfigManager, work against tv.floatleft.flicore.config.AppHolder. So App is probably looking at a different holder than the one those updates land in. Rather than keep a bridge between two holders, I'll point App at the library's AppHolder. There the config is a property (AppHolder.config) and listeners go through addListener, so the calls change to match. I'm also bringing in the library's EventBus. The config loader's completion events go out on that bus, posted from the main thread, and App is probably where they get wired up.

Any other callers of the app.config holder still need a look so nothing keeps reading a stale copy. Tests should pin down several things. The bundled config is laid over the schema defaults, with absent keys keeping their defaults. A serverUrl update rewrites the endpoint base URLs. The dry-run listener is not called when an update leaves dryRun untouched. When it is called, flags go to trackers whose names match providers ignoring case, and labels go only to flicast_ga. A downloaded external config merges over the current one, while a failed download leaves the config as it was and shows the error on the current screen.